RecordGuideIgnoreSubscriber extends a subscriber base class from a nonstandard package, rxsupport.RxSubscriber, while the rest of the code is moving to the standard RxJava types. It should extend the regular RxJava subscriber, so the record-guide chain keeps subscribing against one consistent Rx API and still compiles.

This class subscribes only so the chain runs. It drops items, errors and completion, and it does not keep the cache manager passed to its constructor. Today it extends rxsupport.RxSubscriber. That wrapper is out of step with related code, which is switching to rx.Subscriber and rx.schedulers.Schedulers in the same pass. The feedback classes are moving from rx.i to rx.Subscriber, and the settings screen is moving to rx.Subscriber and Schedulers. The sibling RecordGuideLoadSubscriber makes the same switch.

I am only changing the import and the superclass, to rx.Subscriber, and I am not adding any adapter. The callbacks in the body still need a look. If they override onNext, onError and onCompleted, their signatures have to match rx.Subscriber's abstract methods. Whatever creates the subscriber and subscribes it may also need checking. A test should confirm that subscribing this class runs the upstream work and that an error emitted upstream is swallowed rather than rethrown.